In the printer helper class, the print callback's onGetMessage parameters are named i, i1 and s, and the asset-reading method uses a local called Result. These names hide what the values mean and break Java naming conventions. They should be readable and conventional, with behavior unchanged.

Right now the anonymous listener's onGetMessage(int i, int i1, String s) logs its three values through LogUtil.logD as "print message : " followed by i, i1 and s. A reader can't tell what any of them is. The method that reads an asset file through an InputStreamReader and BufferedReader builds up a local named Result, line by line. A capitalized local looks like a type name and goes against Java style. I'm renaming the callback parameters to arguments, errorCode and message, and the local to result. I'm keeping the code as it is otherwise.

This is a pure rename. The log format string, the concatenation order and the read loop all stay the same, so the output and the return value don't change. The parameter names are local to the override, so no callers or other files need updating. The string concatenation in the loop and the exception handling could be improved, but I'm leaving them out so this stays a naming-only cleanup. The existing behavior still needs to build and log exactly as it does now.